Some callers write the dp conversion as dp2px(value, context) and the visibility helpers as gone(view), visible(view) or invisible(view). Only the extension forms exist today, so those calls do not compile. Both call styles should work and give identical results.

Today the helpers are extensions only. Float.dp2px(context) converts through TypedValue.applyDimension and rounds by adding 0.5f. View?.gone() and View?.visible() set the visibility and quietly ignore a null receiver. View?.invisible() is used by visibleOrInvisible. I want plain top-level functions that take the value or view as an argument and delegate straight to the extensions, so there is one implementation and the behaviour cannot drift. A null view should still be a no-op.

On the JVM, an extension with a nullable receiver compiles to a static method with the receiver as its first parameter. So gone(view: View?) would get the same JVM signature as View?.gone(), and dp2px(Float, Context) would clash with Float.dp2px. To avoid the clash I give each new function a @JvmName with an "Of" suffix. Kotlin callers keep the plain names; Java callers would see the suffixed ones, which probably needs a look at any Java call sites. Tests should pin down that dp2px(x, ctx) equals x.dp2px(ctx), and that gone, visible and invisible set the right visibility and do nothing on null.